TextFieldBasic only takes its placeholder as a plain string, which it renders as styled text. Callers need to show a richer placeholder, such as an icon next to text or mixed styling. The text field should accept arbitrary composable placeholder content while plain-string placeholders keep working unchanged.

Right now TextFieldBasic builds a local composable, placeholderContent, only when placeholder is not null or blank. It renders Text with textStrong when enabled and textDisabled otherwise, and passes that to the DecorationBox's placeholder slot. There is no way to supply anything other than a string. I'll add an optional composable slot parameter that defaults to null, so existing callers compile untouched. The new parameter wants the name placeholderContent, so I'll rename the internal string-derived lambda to placeholderText and pass placeholderContent ?: placeholderText to the DecorationBox.

When both are given, the custom slot wins. A caller can pass null for placeholder and still show custom content. Tests should pin this down: a custom slot appears even when the string is blank, and it takes priority over a non-blank string. A blank string with no slot still shows no placeholder, and the disabled color still applies to the string path. Callers elsewhere probably need a look for named-argument uses.